The centering code in the tile and button drawing routines names its variables misleadingly. `textWidth` actually holds the sum of font ascent and descent, not a width, and `testTextSize` is the base size, not a test value. Readers misread the vertical-centering math. Names should say what the values are, and drawing behaviour must not change.

In Tile's drawing code, `testTextSize` is half the smaller of width and height, and the paint's text size is set to 0.8 of it. Then `textWidth` is set to `getFontMetrics().ascent + descent`, and half of it is subtracted from the vertical midpoint to place the baseline. The comment above explains the ascent/descent trick, but calling the value `textWidth` contradicts it and hints at a horizontal measure. "test" also suggests a leftover experiment, not the base for scaling. I'll rename them to `baseTextSize` and `ascentPlusDescent`. This is a pure rename: same expressions, same 0.8 factor, same `Paint.Align.CENTER`.

NewGameButton and SkinButton copy the same pattern with a 0.7 factor and the same misleading names. I'll rename them identically so the three stay consistent. A shared helper would remove the duplication, but it would widen a naming fix into a structural change, so I'm leaving that aside. Nothing visible should change. A quick look at tile digits and both button labels is enough to confirm the text is still drawn in the same place.